QuickAccostUserResult and its sibling bean classes map JSON keys through an annotation imported from g7.e_2, a name whose meaning is unclear. They should use Moshi's standard Json annotation instead, so field mapping is readable and the serializer recognises it directly.

Right now QuickAccostUserResult maps its properties to the short keys "a" through "f", plus "z" for hasMore, using e_2 from the g7 package. What e_2 is and whether Moshi honours it is unclear, and the same pattern recurs across many beans in this package. I want every bean to use com.squareup.moshi.Json with exactly the same name values. The key letters must not change, because they are the wire format. That includes the odd "z" for hasMore and UserMoney's literal "visitorName". hasMore keeps its default of false.

This is a mechanical swap of the import and annotation in each bean. The doc comment in DynamicDetailDynamicInfo also mentions e_2 and should name @Json instead. Once nothing references g7.e_2, I should probably check whether it can be dropped. A test should parse a sample payload into QuickAccostUserResult. It should confirm each lettered key reaches the right property and that hasMore is false when "z" is missing.